When the search screen's wait dialog needs entries from a group that is not loaded yet, it shows no entry, and it still shows none on later searches. The group should be fetched on that first request, so the next search's dialog shows the group's entry.

Right now EntryManager.getEntries returns null whenever a group's uri is missing from its groups map, and nothing else happens. A caller like the search wait dialog, which asks for group 30, gets null and shows no entry. The group probably never arrives unless some other code calls load for it. The simplest fix is to have getEntries call load(uri) itself when the group is missing and still return null. The first caller then starts the fetch, and a later call finds the group loaded. This is better than making every caller remember to load first. I also update the doc comment to say that a null return starts the load. I should check that load tolerates repeat calls while a fetch is still running, since callers may ask several times before the group arrives.

For the test, I search for "海洋", then wait until searching is false and getEntries("30", -1) is non-null. That wait relies on the new behaviour, because the call itself starts the load. Then I search for "星空" and assert that the latest dialog's entrance_item_text reads "随手记事本". A matching test in MainActivityTest covers group 777 on the new-resource tab.